The activities compare the engine's network status against bare numbers (0, 1, 2) and open the "user_info" preferences with a literal mode of 0. A reader cannot tell what these values mean. The code should say what it means through named values, and its behaviour must not change.

In HistoryActivity, the history screen picks a video stream type before it launches playback. It defaults to 1 and switches to 2 when mNetworkStatus equals 2, which is apparently the 3G case. The same file opens "user_info" with getSharedPreferences and a mode of 0. Both literals hide their meaning. Other activities use the same magic numbers, where 1 is Wi-Fi and 0 is not connected. I want to replace them with the named constants in HMMsgDefines (NETWORK_3G_CONNECTED, NETWORK_WIFI_CONNECTED, NETWORK_NOT_CONNECTED) and with MODE_PRIVATE. That makes the intent plain and keeps every comparison in one vocabulary.

The main thing to get right is that behaviour stays identical. MODE_PRIVATE is 0, and NETWORK_3G_CONNECTED has to equal 2, so its value in HMMsgDefines needs a check. HistoryActivity may need an import of HMMsgDefines if it lacks one. BindActivity does get that import. The related cleanup elsewhere, such as renaming mGeTulClientlId and dropping redundant casts, can go with it. A test should confirm that streamType is still 2 only on 3G.